In the new-stock "other" menu fragment, the list view's layout params are built from bare -1 values, and only a comment explains that they mean MATCH_PARENT. Make the width and height read as named framework constants so the code explains itself, with no change in behaviour.

Right now the fragment sets the adapter and item click listener on listView. It then builds a LinearLayout.LayoutParams from the literals -1 and -1, zeroes the margins, and applies the params, which replaces whatever the XML declared. The comment has to tell the reader that -1 is MATCH_PARENT. That is fragile: a comment can drift from the code, and a reader skimming the line sees only magic numbers. The same cleanup is going through other screens for visibility codes, Calendar fields, colours and span flags, so this fits that pass.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change. I'll keep the note that these params override the XML, because that is still not obvious from the code. I'll drop the part about -1 since the constant now says it. There's nothing real to test beyond confirming the list still fills its parent with zero margins.